Three cache-service problems need fixing. A save that finishes marks the cache unmodified even when items changed while the save was running, so those changes can be lost. Switching to a file with no registered cache while asking to merge starts from an empty map and drops the items the user already had. A download request raises the foreground notification even when nothing is downloaded, for example when the file is already cached or caching is disabled. Changes made during a save should stay modified, a merging switch should keep the current items, and the notification should appear only for real downloads.

When the saver reports back for the file named in savingFilename, the service sets lastSavedTime to the current time. Elsewhere lastChangeTime is compared against it to decide whether the cache is modified. Any status change made after the save intent was sent, but before the result arrives, therefore looks older than the save, and isModified turns false even though the saved file lacks those changes. The fix is to remember when the save started, right where savingFilename is set and the foreground service is started, and stamp lastSavedTime with that value. Changes made during the save then compare as newer and stay modified. A change in the same millisecond as the start is ambiguous. Treating it as saved matches the old behaviour for a change just before saving.

In switchCache, when no map is registered for the filename, a fresh empty AudioCacheMap replaces currentMap and a load starts. The merge flag only applies later, when LOADED arrives and the method runs again. So a caller that switches with merge true to an unknown file loses the current items until the load finishes, and for good if the file does not exist. I keep a reference to the previous currentMap and, when merge is true and it is not null, merge it into the new map before the change listener is attached and the map is registered. That way the merge does not fire change events through the listener. Without merge, an empty map is still right. When LOADED re-enters with merge true, the map should normally be registered already and take the other branch. Whether a map can be gone by then, which would mean merging and loading again, still needs a look. I also rewrite the doc comment to describe the new start-up merge.

The download path builds and shows the foreground notification before checking currentMap, the URI, an existing cached file, or CachePrefs.isEnabled(). The comment says showing it also bumps a counter. The already-in-cache path and the disabled path return without a download, so the counter probably never drops and the notification lingers. I move the notification inside the isEnabled branch, just before the item is set to QUEUED, so it appears only when a download actually starts. I keep moving it rather than adding a decrement on every early return, because the pairing then lives in one place. Whatever lowers the counter when a download ends should be checked, so that it matches this single increment.

Other code that reads lastSavedTime, and the code that lowers the notification counter, should be checked for any assumption about when the notification is raised or what the save time means.

Tests should check three things. A status change during a save keeps isModified true after SAVED, and no change leaves it false. A merging switch to an unregistered file keeps the earlier items. A request for an already cached item, or with caching disabled, raises no foreground notification, while a real download still does.